On a deposit bill form, the tabs that should list the deposit's audited release bills and its revenue bills cannot be exercised through the host. Nothing verifies that those embedded lists show only the right rows. Nothing verifies that clicking a bill number in them opens the linked release, or reports clearly when no receipt bill exists for a revenue. We want these tab lists to work inside a hosted form, with refreshable rows and clickable hyperlinks. We also want them to be reachable from the scripted console. That way regressions in deposit-to-release and deposit-to-revenue navigation get caught.

Today the host can open forms and top-level lists. The console can search a list through its filter panel and print the resulting rows, with column formatting inlined in the search path. The release tests cover the release bill form and the fixed and notice release lists. They never touch lists embedded in a form such as the deposit's "redeembilllistap" and "revenuebilllistap" controls. So there is no coverage for filtering those grids to the current deposit, or for what a hyperlink click on them does.

I want a test that starts with no data beyond what `load("")` brings, then pushes a release from deposit D1 and loads two revenue bills. Both carry loanbillno D1, but only REV1's sourcebillid matches D1's id. Before the release is submitted and audited, the release tab must be empty. After auditing, it must list exactly CIM_RELEASE-000001. Clicking its billno must open a BillShowParameter whose pk is that release. The revenue tab must list only REV1, which pins filtering by source id rather than by loan bill number. Clicking "recbillno" on REV1 must produce the tip that no cas_recbill was generated from the bill. The lists need `refresh()` before reading rows, so a small helper refreshes the list and maps rows to bill numbers.

On the console side I'll pull the row printing out of the search handler into a shared `printRows(BillList)`. The new "tablist" command can reuse it. For "tablink", a row argument may be an index or a bill number. I treat it as an index only if it is short digits and below the row count. Otherwise I pass it through as a bill number, so numeric bill numbers still work when they exceed the row count. The BillList control itself probably needs work elsewhere to support refresh and hyperlink clicks inside a form. That still needs a look.